The perpetual quotation list's item click handler imports its join-point and click-filter types from a package named `unnamed`. That package does not match where these types actually live, so the handler cannot be built against the real AspectJ runtime and the app's fast-click aspect. It should resolve against those real classes, so the handler compiles and a tapped market still opens its info page with rapid repeat clicks dropped. Its behaviour should stay the same.

Right now `PerpetualQuotationListFragment$ItemClickHandler` pulls `Conversions`, `FilterFastClickAspect`, `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint` from `unnamed`. It builds its static join-point part once in `initJoinPoint` through a `JoinPointFactory` instance. Each `onItemClick` wraps that part with the view and the boxed position, then hands everything to `dispatchWithClickFilter` along with `FilterFastClickAspect.aspectOf()`. The handling logic is sound. What is wrong is where the types come from. `JoinPoint` and `ProceedingJoinPoint` belong in `org.aspectj.lang`, `Conversions` in `org.aspectj.runtime.internal`, and the factory is `org.aspectj.runtime.reflect.Factory`. The click filter is the app's own `com.quarenia.trade.base.aspectj.FilterFastClickAspect`. I will repoint the imports and rename the factory's uses, both the constructor and the static `makeJoinPoint`. I could add shim classes under `unnamed`, but that would hide the problem. The sibling listeners (`ArrowClickListener`, `ApplyClickListener`, the invest adapter's listener) are being moved to the same real packages, so this file should follow them.

The method names called on the factory need a look. This file uses `makeMethodSig`, while its siblings call `makeMethodSignature`, and I have not confirmed that static `makeJoinPoint` matches what `Factory` exposes. `aspectOf()` here versus `getInstance()` elsewhere also needs checking against the aspect class. A test should confirm that the class compiles, that a single item click opens `PerpetualMarketInfoActivity` once, and that a second click inside the filter window is dropped.